In the login success callback, a RetBean and a UserBean are each constructed only to be overwritten right away by the parsed result. There is also a redundant cast on the parsed RetBean. This throwaway code makes the callback harder to read. The callbacks should declare each value where it is parsed, with no change in behaviour.

In onSuccess, LoginResponseCallback2 builds a new RetBean and then replaces it with the result of JSON.parseObject(s, RetBean.class). That result is also cast to RetBean, which is pointless because the class argument already fixes the type. The same happens with UserBean: an instance is created, then overwritten by array.get(0) from JSON.parseArray. Those constructor calls allocate objects that are never used. The fix is to assign each variable straight from the parse call and drop the cast. The rest stays as is: the retCode "1" check, saving the username and password, the toast, and the getHeightCm check.

None of the edge cases change. A null parse result, or an empty array from parseArray, fails exactly as before, because the placeholder objects never guarded against either. RegistCallback, StartCallback, LoginResponseCallback and FirmwareCheckCallback follow the same pattern and get the same cleanup. The existing login tests should pass unchanged.